The pay-choose screen for the 微金会 flow still calls the old Alipay, WeChat and HX payment helpers by their former names and package. The rest of the app is moving to the renamed payment tools, so this screen no longer builds against them. It needs to call the current payment tools for all four pay options: Alipay, WeChat, HX and balance. That applies both right after the order response arrives and when payment is started again from the handler. The Alipay result check must keep deciding between the success toast with return and the failure path.

This activity picks a payment path from an integer. After the order response it reads payWay, and in the handler it reads msg.arg2 into way. In both places 1 hands alipayResult to the Alipay helper's static pay, with this activity and its handler. 2 passes wxRecharge to the WeChat helper singleton. 3 passes hxPayResult to the HX helper singleton. 4 just shows common_pay_success and goes back. Case 10000 in the handler receives the Alipay result string, which the Alipay pay call posts there. If the helper's success check passes, it shows the success toast and calls backToPrevious. Otherwise it takes the else branch.

The trouble is only with the names. The Alipay and HX helpers now live under merry.koreashopbuyer.utils as AlipayTools and HHPayTools. The WeChat one is WXPayTools in net.sourceforge.gallarel. The HX entry point is now sendPayRsp and the Alipay check is isSuccess. The other pay screens (recharge, account buy, package info) switch to the same names. I could keep thin wrappers under the old names, but that leaves two APIs side by side while every other caller has already moved. So I switch the imports and the call sites here. UserPrefs stays in the util package; only the pay helpers move.

The HX call needs the most care. The new name, sendPayRsp, sounds more like sending a response than starting a payment. The other screens call it with the same context and pay-info string, right where they used to call pay, so it is probably the same action. I still want to check that it opens the HX payment and still leads to the pay-state broadcast those screens wait for. I also need to confirm that isSuccess reads the Alipay result string the same way isPaySuccess did. If it doesn't, case 10000 would send real successes to the failure branch. The comment above case 10000, which names the Alipay pay call, should use the new name too.

A test should check that each of payWay 1 to 3, and the matching way values in the handler, reaches the right tool with the matching stored value. It should check that way 4 still toasts and goes back. It should also send message 10000 twice, once with a success result string and once with a failure, and confirm that only the first gives the toast and backToPrevious.